The order and request models are moving to Kotlin-style property names, and the Binance lambdas need to follow. The spot order-detail lookup still reads the old order-type and provider names. It has to use the current model properties while keeping the same behaviour: OCO orders go to order/oco, every other type goes to order, and a provider set on the request still takes precedence.

SpotOrderDetailLambda picks its endpoint by checking `request.order.typeInfo.orderType` against OCO, so OCO queries go to order/oco and everything else to order. It calls `request.provider ?: mapper.resolveProvider()` for the service that performs getSpotOrder. The request and order models are being reshaped. The order type is now reached as `orderType.type`, and the optional override on the request is called `service`. The other lambdas are being aligned the same way: MarginModeLambda and PositionModeLambda move to `service` and `.value`, and the response mapper switches to property assignment. This file has to be updated too or it probably won't compile.

This is a rename, not a behaviour change. The endpoint choice stays a strict equality on OCO with "order" as the fallback, and the override still wins when non-null. A test should pin both down: an OCO order hits order/oco and a LIMIT order hits order. A request-supplied service is used instead of the resolved one, and with no service set, the resolved provider is used.